When a camera connection closes before the stream counter has been started, stopping the counter crashes because no timer exists yet. A start that arrives after that stop also leaves a timer running for a dead connection. Stop must work at any point, and a start that comes after a stop must do nothing.

Right now `NVStreamCountTask.stop()` calls `timer.cancel()` unconditionally. `timer` is only assigned inside `start(...)`, which builds the counters and schedules the periodic task. If the connection tears down first, `timer` is null and `stop()` throws. There is also a race. A close can stop the task before `start` runs, and then `start` creates a fresh Timer that nobody will cancel. Nothing ties the two calls together either, since `start` and `stop` may run on different threads.

A null check in `stop()` alone would fix the crash but not the late start. So I record a `stopped` flag and have `start` return early once it is set. Both methods become synchronized, so setting the flag and checking it cannot interleave with creating or cancelling the timer. Tests should cover three cases: stop before any start does not throw; start after stop schedules nothing and no callback fires; the normal start-then-stop cancels the timer.